The view bindings and view holders look up child view ids through a nested `R.ViewIds` class. They should use the standard `R.id` ids instead. This keeps lookups pointing at the project's normal generated id resources, so the code compiles and finds the right views.

In `ListenListSingleBinding.bind`, each required child (`iv_cover`, `iv_sign`, `tv_music_name`) gets its id from `R.ViewIds` before the `findChildViewById` call. The same pattern runs through the other bindings, and one file even imports `R.ViewIds` directly. These ids should come from `R.id`, where the project's view ids are normally generated. So I swap the qualifier rather than adding a `ViewIds` alias or wrapper that keeps the odd name around.

Only the id source changes. The labeled `missingId` block, the lookup order and the break-on-first-null behavior all stay as they are, so the exception still names the first missing view. Every other binding and view holder that references `ViewIds` needs the same swap, and any leftover imports of it must go. I should probably search the whole project for remaining uses. A test should inflate each layout, confirm `bind` succeeds, and confirm that a layout missing a child reports that child's resource name.